The view models and adapters that make network requests are hard to read because the reactive and LiveData calls use cryptic single-letter names, such as z(Schedulers.b()), s(AndroidSchedulers.a()), n(...), k(...) and Intrinsics.e/a/d. From these names a reader cannot tell which thread a request runs on, where results are delivered, or whether a LiveData update is synchronous or posted. The calls should use the standard, self-explanatory RxJava, RxAndroid, LiveData and Kotlin-intrinsics names so the threading and null-check intent is obvious. Behaviour must stay exactly the same.

In ChannelViewModel, the load path first sets Loading on loadStateLiveData. It then builds a Single of the root id. When rootCategoryId is "__not_load_channel" the id comes from HomeChannelRepository, and otherwise it is just the id. The chain flat-maps into requestClassify, moves the result to the Android main scheduler and subscribes, routing to onClassifyLoaded or onClassifyError. Every step uses names like z, b, s, a and n. Even the comment about where results are observed points at AndroidSchedulers.a(), which tells a reader nothing.

I plan to rename only the calls whose meaning is clear from how they are used. z(Schedulers.b()) on a network Single becomes subscribeOn(Schedulers.io()). s(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()). The loadStateLiveData n(...) calls become setValue, and the setter and comparison intrinsics become checkNotNullParameter and areEqual. In the repository, d becomes checkNotNullExpressionValue, and in TopicFeedViewModel the k(...) LiveData calls become postValue. I'm deliberately leaving p, n, x, v, Single.o and the classifyLiveData.n call alone for now. Their mapping is less obvious, and a wrong guess would change behaviour, so a mechanical rename is safer than rewriting the chains. I'll update the comment about the observe thread so it names mainThread().

The subtle part is the LiveData distinction. setValue must run on the main thread and dispatches immediately, while postValue defers to the main loop. onClassifyLoaded and onClassifyError run after observeOn(mainThread()), so setValue fits there. The initial Loading is set from whatever thread calls the load method, probably the main thread, and that still needs a check. The ordering guarantee in the comment, Loading before Success or Error, depends on that synchronous set. In TopicFeedViewModel some updates happen inside callbacks or list processing, which is why postValue fits there.

The same renames apply across RecommendViewModel, HomeChannelRepository, VellevanAdapter2, TopicFeedViewModel and TopicDetailViewModel so the codebase stays consistent. A test should override the RxJava and RxAndroid schedulers with trampoline schedulers. It should then assert that loadStateLiveData emits Loading followed by Success, or Error on failure. It should also check that the "__not_load_channel" branch goes through the home channel fetch while any other id is requested directly.